The drawer-page tests leave two behaviours unchecked. First, if a user confirms deleting two messages in a row before the server has answered the first, both rows should disappear from the list and both messages should be gone on the server. Second, if the student list fails to load on the send page, choosing a student's parent should be unavailable, but a message to the company should still go out. Separately, the empty-lists test builds its own edited seed and restarts the stub server inline. Other test classes now need the same setup, so it should be shared.

Today `emptyListsShowTheEmptyText` does all its setup inline. It reads `stubs/stubserver/seed.json` with Gson, replaces the students, messages and news arrays with empty ones, and writes the result to a temp file. It then stops the running `server`, starts a new `StubServer` on that file and resets `cartracker.baseUrl`. MainScreenTest now needs the same steps to drop the driver's email and image. So I am moving this into `AppTest` as `reseed`, which takes a consumer that edits the parsed seed. The base class already owns the server, the seed path and the base URL property, so it is the right home. Copying the block a second time would not be. The empty-lists test then shrinks to a lambda that adds the three empty arrays. That leaves `JsonObject`, `JsonParser`, the nio imports and `StubServer` unused here. `JsonArray` stays because the lambda uses it.

For deletes, I want the case where the second confirmation lands while the first request is still in flight. On the loaded messages list, the test long-clicks position 0 and confirms with `dlg_yesBtn`. It then long-clicks position 1 and confirms, without settling in between. It waits for the adapter count to reach zero and checks that the server's `messages` array is empty. Both checks expecting zero only make sense if the seed holds exactly two messages, which is probably the case; I should confirm that. Position 1 is still valid on the second click because nothing has been removed yet. This test catches the failure where one reply rebuilds or trims the list from stale data and a row survives, in the list or on the server. The delete handling in the app may need a look for this to pass.

For the send page, I make the student fetch fail by pointing `cartracker.baseUrl` at an unreachable local port before opening the page. After `settle()` I restore the real URL, so the later send reaches the stub. This probably relies on the base URL being read per request, not cached once; I should check that. The test asserts that `rbParent` is disabled, types a title and body, and taps `btnSend`. It waits for the title field to clear, then checks that the first entry in the server's `sent` array has type `"0"`, the company target. If an empty or failed student list blocks the send, this test exposes it.

Ordering matters in that test. The property must be restored only after the page's fetch has failed. Restoring it before `settle()` would let the load succeed.

`reseed` throws `IOException`, and the empty-lists test already declares `throws Exception`. The other changes add tests, the shared helper and lenient driver-field reads in `MainActivity`, so no other test in this file should need to change.